The interstitial video view carries state from one load into the next. After an earlier ad closes or a load times out, a later ad can lose its close callback, or have its failure or retry handled as if it had also timed out. Each new load should start clean.

The view keeps two per-load flags, closeFired and timeoutFired. Only one of the received paths, the one that calls onReceivedAd(null, this), clears closeFired, and it leaves timeoutFired alone. onAdReceived(String adInfo) clears neither. So when the ad arrives with adapter info after an earlier ad already fired CLOSE, the new ad's CLOSE is probably swallowed. timeoutFired also outlives the load that set it. The fallthrough comment says the final failure is reached after a timeout, so a stale flag probably sends the next load straight to failure instead of letting it retry.

I want to reset the flags wherever a load ends. Both received paths clear both flags. Both terminal failure paths, just before onAdLoadFailed and fireOnAdapterFailed, clear timeoutFired. The retry branches keep it, because a retry is still the same load. The reward view needs the same treatment, so it clears closeNotified in onAdReceived. Tests should cover a timeout followed by a fresh load that still retries, and two ads loaded through onAdReceived(String) in a row that each deliver CLOSE.